The shared composable lambda holders in the UI layer refer to function-interface and Compose runtime types only by short, unclear names. ScreenContentLambda4, for example, implements an interface called f_2 and casts its captured values to a_2, c_2, x0_2 and l_2. Anyone reading or debugging these classes cannot tell which is a callback, which is mutable state and which is the composer, and IDE navigation or type checks across modules don't help. I want these classes to use the real Kotlin function types and Compose runtime types, with no change to what any lambda does.

ScreenContentLambda4 is one class that holds several composable content bodies. It implements a three-argument interface, fe.f_2. Its invoke switches on switching_field and forwards to ReportDialogKt.reportDialogContent, ForumPostDetailScreenKt.forumPostDetailItemContent, HomePrimaryRecommendationCardKt.homePrimaryRecommendationCardContent, or the body in case 0. Before forwarding, it casts the captured fields and the three arguments: callbacks to fe.a_2 or fe.c_2, state holders to x1.x0_2, and the second argument to x1.l_2. The third argument is unboxed from Integer.

The shapes make the real identities fairly clear. invoke takes a scope, a composer and an int changed-flags value, which is the signature of a Function3 composable body. The zero-argument callbacks are Function0 and the one-argument ones are Function1. x1.l_2 is the Compose Composer, and the x1.x0_2 values are MutableState. The sibling holders confirm the same mapping. DiaryScreenAdapter, DopamineCheckDeferredComposable and RoutedScreenLambda all swap to Function3, Function0, Function1, Composer and MutableState in the same positions. DiaryScreenAdapter also uses x1.g2_2, which becomes State there.

The fix is to replace the unclear names with the real types in place and leave the control flow alone. The same cases, casts, argument order and target calls stay. I considered adding local aliases or small wrapper interfaces to keep the short names but document them. That would add a layer that still hides the types from the compiler and the IDE, and it would not match the other holders, which are moving to the real names directly.

I'm deliberately not renaming a1.a0_2 or androidx.compose.foundation.lazy.a_2 in this class. In the diary and dopamine classes, app.dispatch2.a0_2 maps to ColumnScope. But a1.a0_2 lives in a different package, so I can't assume it is the same type. The lazy a_2 is left as-is in the dopamine class too. I'll only rename types whose identity I'm confident of.

The main risk is the casts. If any short name is not actually the type I'm mapping it to, the ClassCastException would only appear when that particular case runs, not at compile time. For the same reason, the target functions' signatures have to take Composer, MutableState and the Kotlin function types. Otherwise the calls won't compile or will cast wrongly. The constructors and factory sites that build these holders also need checking so they pass the new parameter types; RoutedScreenLambda's constructors change in the same way. Anything that relies on instanceof checks against the old interface or passes these lambdas where fe.f_2 was expected needs a look too.

A test should build a ScreenContentLambda4 for each switching_field value with stub captures: a MutableState, Function0 and Function1 lambdas, and a recording Composer or a mocked target. It should then call invoke and check that the right target receives the values in the same order as before. It should also confirm that the instance is a Function3. Beyond that, the project compiling cleanly together with the sibling holders is the main evidence that the mapping is consistent.